The ShapeDetector public API has awkward names. The threshold-ratio getter is called getmTHRatio, which leaks the field's "m" prefix into its name. The constructor's angle-step parameter is just "a". Callers and tests should get clearly named accessors and parameters, so the class is easier to read and use.

Right now the constructor takes `int a` and sets `mAngleStep` to `a` when it is positive, and to 180 otherwise. The single letter says nothing about its role, so I rename it `angleStep` and leave the fallback logic exactly as it is. The getter `getmTHRatio` returns `mTHRatio`, and its name copies the member-field prefix. The usual accessor form is `getTHRatio`.

This is a rename of a public method, not an additional alias, so every caller has to move with it. Inside the class, the threshold-search loop reads the starting ratio through this getter into `fRatio` before stepping it down while fewer than four lines are found. That call needs updating. The EdgeDetectionTest assertions that check the ratio after `smartProcessThreshold` also change to the new name. Any other callers elsewhere in the project still need a search. Behavior must not change, so the existing tests pinning the ratio values are enough to confirm it.